The subscription payment-issue messages (ESSENTIAL and LITE, monthly and yearly) and the "please subscribe to continue" message each call the shared bold-text composable with their own parameter names. The cancellation and grace-period notices use different names again. Now that the composable is settling on one set of names, these call sites need to follow it. Each message should still centre its text, use the same colour, emphasise its plan label, and stay within three lines. Without the update these screens drift from the rest of the subscription UI, or stop building.

Every message in this file is a composable lambda that calls DynamicBoldText. The full sentence goes in as text. The plan label to emphasise goes in as boldWords, the colour as textColor, and the number 3 as lineHeight, with centred alignment. Other callers of the same composable pass the same information under other names. The cancellation notices use message, highlightTexts and fontSize = 3. The grace notices use inputText, specifiedWords and textColor. The composable is moving to a single vocabulary of text, highlightedWords, color and maxLines, so every caller has to move with it, and this file is one of them.

The value 3 is the clue to the intent. As a line height or a font size it would be far too small to make sense. As a cap on the number of lines it fits a short centred paragraph. So I am mapping lineHeight = 3 to maxLines = 3 rather than keeping a line-height argument. There is another route: add overloads or aliases that accept each old set of names. I am not doing that. It would keep exactly the drift that caused the confusion, so I am changing the call sites. The message strings, the label lists, NewAppColors.x and TextAlign.Center all stay as they are.

Some edge cases still apply after the rename. Each highlighted label has to match the sentence exactly, including the spaces around the hyphen in "ESSENTIAL - MONTHLY" and its siblings. subscribeToContinueText passes an empty list, so that path has to render plain text with nothing emphasised. The sentences use \u2019 for the apostrophe. That does not affect matching, since no label contains an apostrophe. Other callers must change at the same time, including the cancellation classes and the grace texts, and probably more that I still need to check. Any leftover old name will fail to compile.

A test should confirm two things. First, that the rendered text for a Lite or Essential plan contains the full sentence and the exact label. Second, that the subscribe-to-continue message renders with no highlighted spans. A screen-level check that "LITE - MONTHLY" appears among the visible texts is a reasonable anchor for this. Beyond that, I would like to see a check that long messages are limited to three lines.